The action that loads a signed-in user's records still relies on base types and helpers whose names are unclear, and on an older user record type and repository field name that don't match the rest of the app. Other lambdas in the UI are being moved onto the standard Kotlin function types. This action should match them so it builds and behaves the same alongside them.

Today LoadUserRecordsAction extends ke.j_2 and implements je.a_2, passes 0 to super, and returns xd.a0_2.a from invoke. It guards the uid with ud.b_2.C(uid, "getUid(...)"). The names are unclear, but the shape is a zero-argument lambda that returns Unit and does a Kotlin not-null expression check. I'll write it that way: extend kotlin.jvm.internal.Lambda, implement Function0, return kotlin.Unit.INSTANCE, and call Intrinsics.checkNotNullExpressionValue with the same "getUid(...)" message. The neighbouring ActionLambda and FragmentLambda are moving to Lambda with Function1 in the same way. If I left local look-alike types in place, callers that expect a real Function0 would not accept this class. The user type changes from app.model.UserInfo to account.UserProfile, which the other UI code already imports. The repository is now read from MainViewModel.knittingRepository, still typed as WorkRepository.

The behaviour inside loadRecords stays as it is. The not-null check still runs before the switch on $r8$classId. Case 0 still calls fetchCloudWorks with a ClearPendingFlagsCallback. Every caller that builds this action must pass a UserProfile, and I still need to check that MainViewModel exposes that field name. A test should check three things. Invoking with class id 0 fetches cloud works for the user's uid. A null uid throws before any fetch. invoke returns Unit.INSTANCE.